Comments across the data-binding classes refer to methods called d() and c(), but the code calls them executeBindings() and executePendingBindings(). Anyone matching the comments to the code has to guess which method is meant. The comments should use the real method names.

In ActivityEventDetailsBinding, setEvent sets bit 0x4 under the lock and then calls notifyPropertyChanged(9). The comment says this makes "the next d() pass" push the event into the includes. Later, after the event is set on eventMainInfo and eventDetails, a comment says "the includes' c() calls" run on every pass. The calls right below it are toolbar.executePendingBindings(), eventMainInfo.executePendingBindings() and eventDetails.executePendingBindings(). The meaning of d() and c() is unclear from the names alone, so I replace them with executeBindings() and executePendingBindings().

I could rename the methods to match the comments instead, but executeBindings is a protected override of ViewDataBinding and executePendingBindings is called on the includes. The comments are what have to change. The same short names appear in EventItemBinding, CheckableVenueItemBinding, MainActivityBinding, LoginBinding, EventDetailsBinding and other binding classes, so I sweep all of them together. Where a longer name would overflow the line, I shorten the surrounding words and keep the meaning. Behaviour does not change, so no runtime test applies. A search for "d()" and "c()" in comments afterwards should find none, and the build should still compile.